The adapter, the sort menu and the playlist type mapping all depend on an opaque helper under androidx.fragment.app for 1-based choice values and their positions. Nobody can tell what it does from its name. Move this onto a clearly named, app-owned helper so these call sites read plainly.

In DetailAdapter, getItemViewType turns a row's kind into a view type through U_2.c in mode 2, and that value picks the layout in onCreateViewHolder. MenuClickListener uses U_2.f(5) for the sort modes and U_2.c(f.sortMode) for the checked dialog position. PlaylistTypeMapping sizes its switch map from U_2.f(4). The name hides the meaning, and the class sits in a package the app doesn't own. What these callers need is simple: numbered choices start at 1, values(n) lists 1..n, and a value's position is value minus one. I'm putting that in app.browse as NumberedChoices, with values(int) and position(int).

Each call site keeps the same arguments, just under the new names. In DetailAdapter I drop the androidx import and update the doc comment about mode 2. A kind of 1 should map to view type 0. Any other remaining users of U_2 still need a look. A test should pin down that values(n) returns 1..n in order with length n, and that position(values(n)[i]) equals i.